The codebase has noise that hides intent: redundant casts, magic numbers and cryptic parameter names. In BattleDTO, secondChancePrice wraps an already-typed stream result in an unneeded Integer cast. The clutter should go so the code reads clearly, with behaviour unchanged.

secondChancePrice returns 0 when powerUps is null. Otherwise it filters with isSecondChance, maps each match through PowerUpDTO::cost, takes the first result or falls back to Integer.valueOf(0), and unboxes it with intValue(). The map step is already cast to Function<PowerUpDTO, Integer>, so the result of orElse is an Integer. The outer (Integer) cast adds nothing, and it makes a reader wonder whether the value could have some other type. It matches similar leftovers elsewhere, such as the redundant (Throwable) casts in the Rx call adapter wrappers.

I drop only that outer cast. I keep the Predicate and Function casts on filter and map, because they may be what gives the stream its element type, and removing them could change how the code compiles. The null check, the 0 fallback and the unboxing all stay as they are. A test should cover three cases: null powerUps gives 0, no second-chance power-up gives 0, and a present one gives its cost.